The ad callback in LotteryActivity$6 shows the icon ad container by calling setVisibility with a bare 0, and a comment is needed to explain that 0 means visible. That is easy to misread or break later. The call should state its intent directly. Behaviour must not change.

In onAdSuccess, once ContextUtil.activityIsAlive confirms the activity is still alive, the code calls mIconAdContainer.setVisibility(0). The line above it says only "0 is View.VISIBLE". After that it loads the ad icon into mIconAdImage and replaces the container's click listener with a new LotteryActivity$6$1. The literal works because View.VISIBLE equals 0, but anyone reading it has to trust the comment. The same cleanup is going on in other places: CityFragment2 passes View.VISIBLE in place of 0, and PuzzleGiftResultDialog uses Color.TRANSPARENT. This file should follow that pattern.

I'll import android.view.View, pass View.VISIBLE, and delete the comment, because the constant says the same thing. The value is unchanged, so behaviour stays identical. The alive check, the image load and the click-listener replacement also stay as they are. No new test is really needed. At most, a test could check that the container becomes visible when an ad arrives while the activity is alive, and stays untouched after the activity has closed.